The GraphQL response adapters in app.graphql.adapter, starting with the one for ApplyInvitationCodeMutation, are written against opaque short names such as b_2, d_2, k_2, f_2 and g_2, with methods called b, a, u1 and y0. Nobody can tell what these calls do without tracing them, and the adapters are hard to review and risky to edit. The goal is for them to read as ordinary Apollo Kotlin adapters with descriptive names. Parsing and serialization behaviour must stay exactly the same: the same keys, in the same order, produce the same values.

ApplyInvitationCodeMutationAdapter implements b_2 for ApplyInvitationCodeMutation.Data. Its b method loops on reader.u1(RESPONSE_NAMES). On index 0 it reads the apply_invitation_code value through d_2.d(CustomerOfferAdapter). On any other index it breaks out of the loop. Its a method writes the key with writer.y0, then serialises value.applyInvitationCode through the same wrapped adapter. Judging by how they are used, b_2 is the adapter interface, k_2 is the custom scalar adapters, f_2 and g_2 are the JSON reader and writer, u1 selects a name, and y0 writes a name. d_2.d probably wraps an object adapter the way Apollo's obj() does.

I will move this file onto the named Apollo API: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, fromJson and toJson, with CustomerOfferAdapter.obj() standing in for d_2.d. I won't add local type aliases over the short names. That would keep the opaque layer in place, and the sibling adapters (CustomerOfferAdapter, RecommendationsAdapter, RatingAppStoreAdapter2, CreateReviewRequestAdapter) are being moved onto the same Apollo types anyway. CustomerOfferAdapter has to change along with this one, because the obj() call only compiles once it implements Adapter.

One thing to watch is nullability. Here the field is read with a plain obj(), while RatingAppStoreAdapter2 uses obj().nullable(), so I should leave the wrapping as it is and not add nullable(). The key string "apply_invitation_code" and the rule that an unknown index ends the loop must stay the same. A test should parse a response holding an apply_invitation_code object and check the mapped fields. It should then write Data back out and confirm the JSON uses the same key and parses back to the same object.